The static main-looper Handler on ShortVideoDetailActivity has the unclear name mainHandler2. It suggests a second handler and says nothing about its role. The name should say that this one handler is shared by every instance and by the comment callbacks, so readers don't mistake it for per-activity state.

ShortVideoDetailActivity keeps a static Handler bound to Looper.getMainLooper(), called mainHandler2. Its doc comment already explains that it is shared by every instance and that setControlsHidden removes mHideControlsTask from it. The name contradicts that comment. The "2" implies a sibling handler, and nothing marks it as static or shared. Both CommentPostCallback result paths use it: the response-success branch posts CommentSuccessTask, and onResponseError posts CommentFailureTask. Inside the activity it also schedules ActivityRefreshTask with a 300L delay and cancels the hide task. I'm renaming it to sharedMainHandler rather than making it an instance field. Changing its lifetime would alter behaviour, and that is out of scope here.

This is a pure rename, so every reference has to move together: the declaration, the postDelayed call, removeCallbacks in setControlsHidden, and both posts in CommentPostCallback. Anything left behind won't compile. The field is package-private, so I'll still search the package for other users. No behaviour changes, so the existing build and tests covering comment success and failure are enough.